The mask-building code calls lockBits with bare integers for the lock mode and pixel format. Nobody can tell by reading that it locks read-only as 32-bit ARGB, which packBits depends on. These calls should use the named lock-mode and pixel-format values.

In PathMask, the aligned bounds become an empty mask. Then image2.lockBits(area, 1, 2498570) fetches the pixel bytes, and packBits reads 4 bytes per pixel from them. That 4-byte assumption holds only if 2498570 means 32-bit ARGB and 1 means read-only, and nothing at the call site says so. I want to pass ImageLockMode.ReadOnly and PixelFormat.Format32bppArgb instead. I use the fully qualified com.aspose.ms.System.Drawing.Imaging names rather than adding imports. That keeps the change to this one call and probably avoids a clash with any other PixelFormat already in scope.

I need to confirm these enum members resolve to exactly the literals they replace, 1 and 2498570, so behaviour stays the same. ImageSaveTask gets the same treatment for its ReadOnly/Format32bppArgb lock and its WriteOnly/Format1bppIndexed lock. Its Bitmap constructor still passes 196865, which is worth a look later. A test should build a mask from a known image and check the packed bytes are unchanged.